When the service ratings dialog opens for a business the user has already rated, it treats the previous rating as 0. The dialog should know the user's existing overall rating so that anything comparing or adjusting against the old rating uses the real value.

Right now newInstance() bundles BUSINESS, Place and the RatingsDTO under RATING_PARCELABLE. It never puts RATING_OLD. Later the fragment reads oldRating with args.getFloat("RATING_OLD", 0f), so oldRating is always 0f. The existing comment even admits this. Whatever uses oldRating, probably an update that swaps the old score for the new one, starts from zero instead of the user's prior overall score.

The smallest fix is to have newInstance() store ratings.getOverall() under RATING_OLD when a rating is passed in. I could instead pull the value from the parcelled DTO on the reading side. But keeping the key the reader already expects leaves the read path untouched. It also keeps the 0f default for a first-time rating where ratings is null, so that case needs a null guard. RATING_OVERALL still isn't supplied by newInstance(), and I'll update the comment to say that accurately. A test should check that a non-null rating yields oldRating equal to its overall value, and a null rating yields 0f.